On the home recommend feed, video players leak. When scrolling settles on a row without a preceding onScrolled event, a new ExoPlayer is built while the old one is never freed. When the fragment is destroyed, the current player is left alive. Each player should be released when it is replaced and when the screen goes away, so decoders and memory are not held needlessly.

Right now setExoPlayer always builds a new SimpleExoPlayer and assigns it to mPlayer. Its comment assumes onScrolled has already freed the previous player. That assumption fails because an idle scroll state can arrive without any onScrolled call, and then the old player is simply dropped while still holding its resources. The teardown path removes the Bus listener, unregisters the volume receiver and destroys the header ad, but it never touches mPlayer. So the last player also outlives the fragment.

The most robust fix is to call the existing releasePlayer() at the top of setExoPlayer, before the new player is built, and again at the end of teardown. That way correctness does not depend on the order of scroll callbacks. releasePlayer probably tolerates a null mPlayer; I need to check that, because the first setExoPlayer call has no player yet. While here, the recycled-view lambda uses return@setOnViewRecycledListener. Since the listener is a property assignment, I'll give the lambda an explicit recycled@ label and return to that instead. A test should check that repeated setExoPlayer calls with no scroll in between leave only one live player, and that destroying the fragment releases it.